The application's static accessor for the running App instance is called b(). Tools, entities and tests reach a Context through it, and the name says nothing about what it returns. It should get a descriptive name that reads clearly at every call site, with behaviour left the same.

App keeps the running instance in a static field, and returns it through a static method named b(). FilterModel, VideoDatabase and VideoFrameExtractor call it to get a Context, and so do the tests. In AppStartTest it is used to assert that the Robolectric application is the same object, and to find the external cache directory for the RxHttpCookie store. A one-letter name hides what callers depend on, so I am renaming it to getInstance(), the usual singleton-accessor name. I am not adding an alias next to b(), because keeping both names would keep the confusion.

Since this is a plain rename, every caller must move at the same time or the build fails. That covers the production classes, the header comments in App, FilterModel and VideoDatabase that mention b(), and the tests: EntityTest, ToolsTest, VideoFrameExtractorTest and AppStartTest. Nothing changes in behaviour. The existing assertSame check in AppStartTest already pins down that the accessor returns the application Robolectric creates.